In our awk-style sub and gsub, a replacement string that contains a '$' together with '&' or a backslash goes wrong. Something like gsub(/x/, "$&") should turn "x" into "$x". Instead the '$' comes out with a stray backslash in front of it, or is read as a group reference, which can make the call fail. A '$' should always be plain text in the replacement, whatever else the string contains. Scripts that build prices, shell snippets or templates with '&' hit this often.

Today gsub and sub compute ss, a copy of the replacement with every '$' turned into "\$" so Matcher does not treat it as a group reference. When the replacement has no '&' and no backslash, ss goes straight to appendReplacement or replaceFirst, and that path is correct. When hasAmp is true, though, ss is handed to subreplace, which rewrites '&' handling into replacement syntax and doubles every backslash in the plain text between tokens. The "\$" from the first pass becomes "\\$". appendReplacement then emits a literal backslash and reads the bare '$' as a group reference, giving the wrong text or an exception. The '$' gets escaped twice over.

I could try to undo the first escaping inside subreplace. It is cleaner to make subreplace own all escaping of its plain text. In both gsub and sub I pass the raw s into subreplace and keep ss only for the path with no '&'. Inside subreplace, both the plain text between tokens and the trailing text go through Matcher.quoteReplacement, which escapes backslashes and '$' in one step. That replaces the hand-written backslash doubling in both places. The parts subreplace emits for the tokens it matches are left as they are.

Tests should check gsub(/x/, "$&") on "x" gives "$x", and sub does the same on the first match only. They should also cover a '$' after the last token, a '$' in the text before the first token, and a replacement that mixes a literal backslash with '$'. A plain "$" replacement with no '&' should still work through the ss path. The count returned in cc should not change.